The task-click handler in the mine action center uses opaque names (TaskType2Request, TaskType4Request, UpdateCodeEventListener). From the call site you cannot tell what each branch does, which makes this screen hard to maintain. Each branch should read as what it actually does.

The click handler for the action-center task list switches on a type. Type 1 opens an EditDialog set up for code editing, with UpdateCodeEventListener attached. Types 2 and 4 hand request objects, TaskType2Request and TaskType4Request, straight to activity.rxHttp. Type 3 navigates to OpenRedPacketActivity. The numeric names say nothing about behaviour. Going by what they do, the listener submits an invitation code, type 2 fetches a share URL, and type 4 handles new registration. I rename them to InvitationCodeSubmitter, ShareUrlRequest and NewRegistrationRequest. Those classes need to be renamed or created to match, and each request should expose an execute function.

I also change the call shape to rxHttp with a lambda that calls execute(). That matches how other call sites pass a suspend block, such as rxHttp around UserApi.buyRedFlower in BuyRedFlowerDialog. It avoids keeping a special overload that takes request objects. The constructor arguments stay the same: adapter and activity for the share request, activity alone for registration.

The renamed classes still need a look, to confirm that execute() does exactly what the old request invocation did. A test should check that each task type still makes its original call and, for type 2, still updates the adapter.